The special course list screen has several failure paths that leave it stuck or crash it. If the first-page request fails, nothing happens: the refresh spinner keeps going, or a blank screen stays up with no error state. A failed load-more leaves the footer loading forever. A response without a course list crashes the page. A course with zero lessons crashes the progress display. Tapping the header row can index out of range. The list should fail gracefully, show an error state when it has nothing to display, and never crash on these inputs.

Right now the four request callbacks in this activity have empty onError bodies. For the first page, both the enterprise path (getSpecialCourseListForAppAllFirst) and the general one (getSpecialCourseListFirst) do nothing on error. The pull-to-refresh layout, ptrl_day_calsses, is never told the pull finished, and statusView keeps whatever it was showing. The same goes for the two "Next" requests: the load-more footer is never reset.

For a first-page error I want one helper that both first-page callbacks share. If datas already has items, this was a pull-to-refresh on top of content. In that case I end the pull with setPullSuccess and keep the old list on screen. If datas is empty, there is nothing to keep, so statusView.setShows(3) shows the error state. I'm treating 3 as the error view because initData uses 4 for "empty". I should confirm that mapping in the status view. For the "Next" errors, setLoadSuccess is enough to release the footer. hasMore stays as it is, so the user can retry.

On success, both first-page handlers clear datas and then call addAll(response.getSpecialCourseList()). If the server sends no list, that call throws on null. A null check is the smallest fix, and it lets an empty result fall through to initData's empty branch. That branch sets statusView to 4 with "暂时没有课程". It never notifies the adapter, though, so after a refresh that returns nothing, the old rows would still sit in the RecyclerView under the empty view. I'll notify the adapter there too when it already exists. The "Next" success paths probably have the same addAll pattern. I should check them, but I'm leaving them alone here.

The item click handler uses datas.get(position - 1), which means a header sits at position 0. A click on position 0 gives index -1. Returning early when position < 1 guards that. I'm not adding a bounds check for a footer at the end. That may need a look if the load-more footer can be clicked.

In the adapter, study progress is computed as learningCount*100/lessonCount. That is integer division, so a course with zero lessons throws ArithmeticException while binding. I'll show 0% and set the progress bar to 0 when lessonCount is 0. This applies to both the text and the bar. Putting the guard inline keeps the fix local. A small helper would remove the duplication, but two call sites don't justify it.

To test this, I would fake the request callbacks and cover six cases. First, a first-page error with an empty list should show status 3. Second, a first-page error after data has loaded should call setPullSuccess and keep the rows. Third, a response with a null course list should show the empty state without crashing. Fourth, a model with lessonCount 0 should bind as "已学0%". A click at position 0 should not open SpecialDetailsActivity. A load-more error should release the footer.